A web deep link opens whatever address it carries inside the app's WebAct, and the link's success or failure page is always notified. Only pages on the h5 site should open in WebAct. Any other address should open in the browser, and the notification should go only to h5-site addresses.

Today `openWebPage` in DeepLinkActivity launches WebAct with `activityId` as long as it is non-empty, then calls `redirectResult(true)`. That in turn calls `notifyH5Success` or the failure notifier with whatever `successUrl` or `failUrl` the link supplied. The notification request carries the user's token, so it should reach only h5-site addresses. I am adding an h5-site check to a small `H5Dirs` helper, with a companion that hands the address to the browser. `openWebPage` branches on it. `redirectResult` checks the chosen URL first: if it is empty or off the h5 site, it just closes the activity instead of notifying. Putting the guard in `redirectResult` also covers the failure path and the unknown-type case.

In DeepLinkTest I want a link whose page and success URL point at the test server under `localhost` rather than `127.0.0.1`. That is the same server on a different host, so it should count as off the h5 site. The started intent should be a plain `ACTION_VIEW` with no component and with the page as its data. The entry should finish, and `server.lastEnv()` should stay null, which probably means no notification reached the server. The class comment needs to mention the browser path too.